The offline device request code still mutates devices through Java-style calls: setLabel, setWidget, setControllable, setPlaceOID and setMetadata. The model and manager classes are being moved to idiomatic Kotlin with properties, so these call sites no longer read naturally and may stop compiling once the setters disappear. The offline stub should update devices through plain property assignment. Its behaviour must stay as it is: the same notifications, the same return values and the same handling of unknown URLs.

Right now each offline handler looks up a device with DeviceManager.getInstance().getDeviceByUrl and, inside an apply block, calls a setter. Those handlers are label, widget/type, controllable, place OID and metadata. Some then call notifyDeviceEvent or notifyDeviceUpdated, and they return 0. The device type is probably being converted to Kotlin properties, like the wider move where EPPlacesManager.getInstance() becomes instance and eventPoll.getPlaceOID() becomes placeOID. Once that lands, the setter calls are the last Java-style usage here.

I'll switch each one to property assignment. Shadowing is a trap inside apply. In the label, controllable and metadata handlers the function parameter has the same name as the property. A bare `label = label` would assign the parameter to itself, and Kotlin rejects that anyway because parameters are val. So those three need `this.` on the left side. For widget = deviceType and placeOID = placeIOD the names differ, so the bare form works. I'm keeping the odd spelling placeIOD because it is the parameter name and renaming it isn't part of this change.

Nothing else in behaviour should move. Unknown URLs are still ignored silently with a 0 return. The metadata handler still sends notifyDeviceUpdated even when nothing matched. The place handler still does the non-null assertion on a second lookup. That assertion looks fragile, but it stays as it is. A test should pin down that each handler changes exactly the intended field, that the notifications still fire, and that unknown URLs return 0 without an event, apart from metadata and the place handler, which throws.